On wide screens the dashboard grid widens past its base column count. At 1000dp wide it should show 3 columns. If the grid's view is detached and attached again without a configuration change, it should keep those 3 columns. We need the reattached grid to keep the column count that suits the current width, so the dashboard layout stays stable.

The dashboard's RecyclerView uses a GridLayoutManager. Its base span count is 2 for the 600dp bucket, and at 1000dp wide the grid is meant to take 3. What I suspect happens today is this: whatever widens the span count does not run again, or runs with a stale value, when the view comes back. The grid then probably falls back to the base count. The other route would be to recompute the span count only on configuration changes. That would not cover this case, because removing and re-adding a view changes no configuration. So the count should come from the width the grid actually has every time it is attached. It should not be a one-off set at first layout. Where exactly it gets reset still needs a look in the dashboard code.

The regression test runs under @Config qualifiers "w1000dp-h800dp-mdpi", so the width is fixed and the expected count is clear. It launches the dashboard, finds R.id.recycler, and checks that getSpanCount is 3. Then it removes the grid from its parent ViewGroup and adds it back at the same index, so the layout order is unchanged. After ShadowLooper.idleMainLooper() lets any posted layout work finish, it checks that the span count is still 3. The test asserts only the column count, not the positions of the tiles.